Reading source styles from settings depends on gg.FlvBytes.parameterizedType, a helper whose meaning is unclear. It describes a nested map type as one flat argument list. Parsing of Map<String, Map<String, String>> should rely only on Moshi's own type support, so readers and maintainers can see the target type.

Right now parseSourceStyles builds its Moshi type by calling FlvBytes.parameterizedType with five flat class arguments: Map, String, Map, String, String. The nesting is only implied by position. That makes the intended Map<String, Map<String, String>> hard to check, and it depends on whatever that helper does inside. The function then builds a fresh Moshi and adapter on each read and falls back to an empty map when the string is missing or parses to null. None of that changes.

I'll use Moshi's Types.newParameterizedType and nest an inner call for Map<String, String> inside the outer Map<String, …>, so the structure is explicit in the code. The import of gg.FlvBytes is replaced by com.squareup.moshi.Types. The sibling parsers (parseStyles, and parseFeatureFlags with its boxed Boolean::class.javaObjectType) get the same treatment. Other users of FlvBytes probably need a look too. A test should parse a two-level JSON object into the expected nested map and should confirm that null or missing input still gives an empty map.